Logging calls across the app pass the bare number 3 as the log level, for example in the Stripe fallback success log in VipCallbackFunction. The level should be named with Android's standard priority constant so readers can see it is debug at a glance and the calls are consistent.

In VipCallbackFunction, case 13 calls Logger.log with the literal 3, the "JTVipStripePurchase" tag and a session message. 3 is probably Android's debug priority, but that is only clear if you know the numbering. The same literal appears in Logger.log calls in many other classes, both Java and Kotlin. I will swap each one for Log.DEBUG from android.util.Log and add that import where it is missing. The constant's value is 3, so behaviour does not change. I prefer the platform constant over a custom one because its meaning is already familiar and nothing new is added.

The existing note that concat throws when sessionId is null still holds, and I am leaving that path as it is. Across the project, only Logger.log calls that pass the literal 3 as the level should change, and I will check each import. No new test is needed. The build compiling and the logs showing the same level at debug is enough.